The screenshot module has small readability issues. The canvas fallback's catch block names its exception `e2`, which suggests an earlier `e` in that scope even though none appears there. `getDeviceInfo` reports the minimum API as a bare `24`. Tidy both so the code reads clearly, with no change in behaviour for JS callers.

The canvas fallback draws `decorView` into a `Bitmap` and calls `encodeBitmapAndResolve`. Its catch binds the Throwable as `e2` and rejects with "CANVAS_FALLBACK_FAILED" and a message built from `e2.message`. Since no other `e` exists in that catch scope, I rename it to `e`; the rejection code and message text stay the same. In `getDeviceInfo`, `minApiRequired` is a literal `24`. I replace it with `android.os.Build.VERSION_CODES.N`, which equals 24, so JS still receives the same integer while the code states which Android release it means.

I keep the fully qualified `android.os.Build` form because the neighbouring lines use it for `SDK_INT`, `DEVICE` and `MODEL`. Other places in the module may also compare against 24 directly and probably should get the same treatment; I still need to check that. A test only needs to confirm that `minApiRequired` is still 24 and that the fallback rejection code and message format are unchanged.